The core helper code cannot stand on libGDX alone. URL opening, color packing and simple string building go through project-local wrappers (App, ColorPacking, LayoutHelper), and the imports don't even agree on where LayoutHelper lives (support in one class, util in another). I want the core package to use libGDX and plain Java directly, so it builds and runs without that wrapper layer. Behaviour must stay the same: rate-us, Twitter, site and privacy links open as before, tag strings come out unchanged, and packed float colors keep their bit layout.

Today Helper opens every external link through App.net.openUri. That covers the alternate rate-us URL, the Android market URL when m_targetOS is 0, Twitter, the Warlock site and the privacy page. The tag-trimming loop builds its string with LayoutHelper.newBuilder(str).append(...), and the RGBA-to-float routine ends in ColorPacking.intToFloatColor. These wrappers add nothing the core needs. Each maps straight onto a libGDX or JDK facility: Gdx.net.openURI, NumberUtils.intToFloatColor, and ordinary string concatenation. The wrapper imports also point at different packages for what seems to be the same helper, so fixing the wrapper layer would be more work than dropping it. I route the calls to Gdx and NumberUtils directly and don't add a new shim.

The edge cases are mostly about keeping behaviour identical. In the tag loop, the condition `left > s[i].length()` and the `+ 1` cost per tag stay as they are. Only the concatenation changes, so empty tags still use one character. In the color routine, the ir/ig/ib/ia bit assembly stays the same and only the final int-to-float call moves. openURI returns a value that I ignore, as before. The iOS-style branches that call sendEventParam(101, ...) are unaffected.

The same migration reaches other classes. CoreAnalytic builds stack traces with LayoutHelper.stringBuilder and can use a plain StringBuilder. MyProperties reads and writes through App.files and should use Gdx.files.local. Its writeString needs the explicit append flag, and I pass false so the file is overwritten rather than appended to. The remaining App, ColorPacking and LayoutHelper uses elsewhere in the project still need a look. Tests should pin the packed float for known RGBA inputs, the trimmed tag string for a budget just at and just above a tag's length, and a properties save-then-load round trip that does not duplicate entries.